Flox event lists are fired through an unclear helper, c.C, imported from a third-party image-pipeline package. The call sites are hard to read and are coupled to a library that has nothing to do with Flox. We want one clearly named, project-owned way to run a list of events against a Flox instance, used the same way everywhere.

Right now IconBrickViewBuilder wires its click listener to c.C(event, flox), where c comes from com.facebook.imagepipeline.nativecode. The same call shows up in the checkbox builder, the text watcher, the click listeners, the autocomplete adapter, the If and PerformBrick performers, the fade action, the deep-link data and the widget click listener. The name says nothing about what it does, and every one of those classes depends on an image-library package just to dispatch events. I'll put a Kotlin extension, performEvents, in the builders package so that Kotlin callers write event.performEvents(flox). Java callers reach it as FloxEventsKt.performEvents(list, flox). An extension reads better than a free function here, and it can be called directly from Java.

The new function has to run the events the same way c.C does: same order, and without waiting on them. PerformBrickEventPerformer fires onComplete right after the call, and the autocomplete adapter relies on a suggestion's own onSelected being handed over before onSuggestionSelected. The null checks and the "no listener if onClick is null" behaviour stay as they are. A test should pin down that a list runs in order on the given flox and that an empty list does nothing.